Several binding classes compute view visibility with bare 0 and 8. This makes it hard to see what is shown or hidden without comments explaining the numbers. The assignments should state their intent directly with the framework's named visibility values. Behaviour must not change, so a reader can check show/hide logic at a glance.

In SearchStopsBindingImpl, subtitleVisibility comes from isEmpty and rootVisibility from searchTextEmpty. Each is set with a ternary that returns 0 or 8. Those are the values of View.VISIBLE and View.GONE, but the literals hide that. Other binding classes do the same and even carry comments saying "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers aren't self-explanatory. I'll swap each literal for the named constant and keep the branch order: true yields VISIBLE and false yields GONE in both spots here. Since the constants equal the old numbers, nothing observable changes.

I'm deliberately limiting scope. The fallback assignments like subtitleVisibility = 0, and the dirty-flag arithmetic with values like 1048576L and 524288L, are a different concern. Those flag 8s are not visibility at all, so a blind replace of every 8 would be wrong. Before relying on View, I need to confirm the import exists in each file. A test should check that empty and non-empty inputs still produce the same visibility states as before.